ReferStatusAction still depends on the project's own rx wrapper classes for its scheduler and subscription plumbing. It should use RxJava 3 directly, like the other presenter actions being moved over, so the in-house wrappers can eventually be retired.

Today the referral status request runs through the app.rx wrappers. It subscribes on Schedulers.IO and observes on the wrapped AndroidSchedulers.mainThread(). ApiSubscriber then takes the observable plus a CallbackAdapter2(VoucherErrorHandler(callback), 3) as the error path, and subscribes RecordResponseObserver2(callback). Three other actions and one presenter follow the same wrapper pattern and are being moved to io.reactivex.rxjava3 with the same shape. I'll keep this one consistent with them rather than port ApiSubscriber itself.

With the wrapper gone, the error adapter has to hang off the chain, so I attach it with doOnError before subscribing the observer. I'm not changing the signing code or the header arguments. Some things still need checking. CallbackAdapter2 must work as an RxJava 3 Consumer<Throwable>, and RecordResponseObserver2 must be an RxJava 3 Observer. doOnError does not consume the error, so RecordResponseObserver2 will also get onError. I need to compare that with what ApiSubscriber did, so the callback is not notified twice or left without a notification. A test should pin three things: a success reaches callback through the observer, a failure reaches VoucherErrorHandler, and the work is subscribed on io and delivered on the main thread.